The choice-question screen's answer-feedback code is hard to follow because its private helpers have names that say nothing about what they do. `bindAudioService` binds no audio service. `initBase`, `initGestureDetector`, `createIntent` and `hideFragments` initialise nothing, detect no gestures, build no intent and touch no fragments. The same misleading names appear in other activities for unrelated jobs, so searching for them is confusing. Please give these helpers names that describe their real behaviour and keep the comments in step. The screen's behaviour, timing and ordering must not change.

Here is what the flow does today. After a wrong second pick, or when a later submission result is not status 2, the screen calls `bindAudioService`. That method posts a 300 ms delay, clears the mark, highlights the correct option and calls `initBase`. `initBase` posts a further delay, then calls `initGestureDetector`, which sets all four option layouts to GONE. It then makes the correct option's layout visible again, passes it to `adjustLayout` and shows the next button. On a first wrong attempt the result handler waits 500 ms, highlights the answer, clears `selectedAnswerView` and calls `createIntent`. `createIntent` waits 1000 ms and calls `hideFragments`, which removes every mask and restores the question background on each option.

None of these names match their bodies. The javadoc comments already try to make up for that, and they are the only reason the sequence can be read at all. The names are also reused across the project with unrelated meanings. In the mind-map screen `bindAudioService` opens the camera, and in the code-test screen `initBase` loads data. So a search for any of them sends a reader to several unrelated places.

I'll rename each helper after what it does. `bindAudioService` becomes a name about revealing the correct answer, and `initBase` one about showing the chosen option plus the next button. `initGestureDetector` becomes a name about hiding all choices, `createIntent` one about resetting the highlight later, and `hideFragments` one about resetting the choice backgrounds. I prefer this to writing longer comments, because the comments would keep pointing at meaningless identifiers. Pulling the delayed steps into some shared abstraction would change structure for no real gain. Each body stays exactly as it is, and only the names and the prose that refers to them change.

All five helpers in this class are private, so every caller is in this file. There are the two call sites in the answer-handling code, the chained calls between helpers, and the delayed runnable that calls the background reset. Two comments also have to follow the new names: the note in the result handler that says the delayed reset removes the masks 1 s later, and the javadoc describing the 500 ms hand-off. I still need to check that nothing refers to these methods by string, such as reflection or layout `onClick` attributes. For the sibling activities being renamed alongside, I need to check the permission annotations too. There a public annotated method is probably referenced by generated or helper code, and that code has to keep resolving.

Since this is meant to change no behaviour, a test should pin down the sequence itself. It should drive a wrong answer and step the main looper through the delays: 300 ms, then 500 ms; on the first-attempt path, 500 ms, then 1000 ms. At each step it should assert which option layouts are visible, which masks show, and when the next button appears. In particular, it should check that all options are hidden before the correct one is shown again. If that order flips, the correct option stays hidden.